The login click handler builds its request with an unclearly named request type and sets its retry behaviour by assigning an opaque field. I want it to use the standard Volley request and retry-policy API, like the other network screens. That makes the timeout and retry settings readable and maintainable.

Right now the login listener builds a JsonResponseRequest with method 0, the URL, two LoginResponseListener instances and the body, and stores it in a variable of type m3.j. It then sets the retry behaviour by assigning `request.y = new i7.d_2(2500, 0)`, and finally enqueues it through the queue from `g7.a_2.y(activity, new ca.f_2(16))`. Nobody reading this can tell that it means a 2500 ms timeout with zero retries.

The same cleanup is going through signup, withdraw, the earning screens and others, so login should match them. I'll type the variable as com.android.volley.Request and call `setRetryPolicy(new DefaultRetryPolicy(2500, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, keeping both the timeout and the zero retry count. JsonResponseRequest stays as it is, and so does the queue call. I still need to check that JsonResponseRequest extends Volley's Request, because otherwise the assignment won't compile. A test should confirm that the request reaching the queue carries a 2500 ms timeout and no retries.